Several Robolectric tests need to open a clock gallery, wait for its background loader to fill the list, and tap one cell. Today the digital clock test, the analog clock test, the wallpaper test and the premium purchase test each carry their own copy of that routine. The copies have drifted apart: different wait limits, different idle times, different measure specs, and a missing null check in one. I want one shared way to wait for a gallery's cells and tap one. That keeps the tests consistent and shorter, and it means any future fix to the timing only has to happen once.

In this test, digitalClockFromGalleryToAlwaysOn opens the gallery through MainTiles.open, finds digitalRcView, and then waits for it. It polls up to 100 times with 20 ms sleeps until the adapter is non-null and non-empty, then idles the main looper for two seconds. Next it calls a local layout helper that measures with EXACTLY 1080×1920 and lays the view out. Finally it clicks the view holder at position 0 and reads the next started activity. The other tests repeat this routine with small differences. The analog test polls up to 300 times at 10 ms and only waits for the adapter to be non-null. PremiumPurchaseTest idles for one second and never null-checks the adapter. WallpaperTest uses measure(0, 0).

MainTiles already hosts the shared step of opening a main-screen tile, so the gallery step belongs beside it. I'll add cells(gallery, listId), which waits and lays out, and tap(gallery, listId, position), which clicks and returns the started Intent. The analog test asserts on the item count before tapping, so it needs cells as a separate method. I'll take the stricter wait from the digital and wallpaper copies: up to 100 polls, a non-null and non-empty adapter, then two seconds of idling. The helper will use measure(0, 0) as WallpaperTest does, not the exact specs used here. Position 0 should still be laid out either way, but that difference is worth watching when the tests run.

In this file that removes the layout helper and the Looper, RecyclerView and Duration imports. The sp helper and the static shadowOf import stay. The rest of the file probably still uses shadowOf, but that needs a check. AnalogClocksJobTest, WallpaperTest's open helper and PremiumPurchaseTest's private tap all switch to the shared methods. PremiumPurchaseTest also taps the main screen's mainRcView through it. No new test is needed. Each existing assertion on the started activity's class name or its "item" extra pins down that the shared tap still hits the right cell.